The commission text on a shipping option always ends with a hard-coded euro sign, whatever currency the option is priced in. The symbol shown next to the amount should follow the option's actual currency, so that non-euro amounts are not mislabelled.

Right now ShippingOptionModel holds amount, amountText and detailText, but nothing about the currency. When ShippingOptionFactory.updateOption builds the commission string, it formats the amount with AmountFormatter.formatAmountWithSign and then appends " \u20ac". The euro sign is fixed because the model carries no currency for it to look up. The factory already receives descriptionAmount when it creates the option, and that value is the currency code. It just never gets stored.

I'm adding a plain currency field with a getter and setter, set alongside amount at creation. Like the other fields updateOption reads back, it doesn't notify, and I'm extending the existing comment to say so. updateOption then resolves the symbol through TextViewHelper.getSymbol(resources, option.getCurrency()). I still need to check how getSymbol handles a null or unknown code, because options built without a currency would hit that path. A test should pin that a non-euro option gets its own symbol in the commission text and that a euro option still shows €.